Several things in the main screen misbehave around sign-in, alarms and the player. Tapping the header does nothing, though it should open the account: the profile when signed in, otherwise the sign-in screen. After a social sign-in, a user missing details is never taken on to the More info step, and a finished sign-in leaves the sign-in screen open. Rotating the screen after an alarm opens the app replays the alarm stream or reopens the alarm screen. Right after a stream bar is asked for, the app still reports that no player is shown.

MainActivity's onCreate wires the bottom navigation and hands the activity to the contact repository and the authentication manager. The header has no click handler. On a fresh start, the branch that selects the home tab and shows the splash runs. handleIntent is then called after that branch on every creation. To stop the alarm extras from being handled twice, handleIntent strips EXTRA_STREAM_CONTENT_ID and EXTRA_SHOW_ALARM from the intent once it has read them.

That stripping only changes the local Intent object. When the activity is recreated, for example on rotation, the new instance probably gets the original intent back with its extras intact. It then plays the alarm stream again or pushes AlarmFragment again on top of the restored state. A recreated activity has already acted on its intent, so the right fix is to call handleIntent only inside the fresh-start branch next to the splash, and stop mutating the intent. onNewIntent's path is separate and should keep calling handleIntent for genuinely new intents. I still need to confirm that it does.

The player check has a timing gap. showStreamPlayer builds a fragment transaction for TAG_STREAM_PLAYER. Until that transaction executes, findFragmentByTag returns null, so isPlayerShown answers false just after a bar was requested. Its callers probably use the answer to decide whether to put up a player, and a false answer there risks a second request. Executing pending transactions synchronously would close the gap, but forcing the fragment manager mid-flow is heavier and can trip over state. So I'll add a field, mStreamPlayerRequested, set at the top of showStreamPlayer and checked first in isPlayerShown. The stream bar is swapped rather than dismissed here, so the flag staying set fits. I should check whether anything elsewhere ever removes the bar. After recreation the flag is false again, but the restored fragment is found by tag, so the answer still holds.

For sign-in, the authentication manager already knows the outcome of a login. MainActivity should observe its getMoreInfoRequest and getLogInCompleted LiveData, which I expect the manager to expose, with the activity as lifecycle owner. A more-info request carries the email and leads to showAuthScreen with MoreInfoFragment.newInstance(email), not added to history. A completed login calls a small closeSignIn. That method looks at the top of fullscreen_container and pops the back stack only if it is LoginFragment, SignUpFragment or MoreInfoFragment. That guard matters: completion could arrive while some other full-screen page is on top, and popping it blindly would drop the wrong screen.

The header click goes to showAccount. It asks isLoggedIn and shows ProfileFragment.getInstance() or LoginFragment.getInstance() through showFullscreen. I'm keeping this routing in the activity, not in the header's own view code, because the activity already owns showFullscreen and the manager.

Tests run through the RunningApp rule. The first should check that tapping the header while signed out puts LoginFragment on top. A completed sign-in should then leave no sign-in screen in the container. Another should launch with the alarm extras, recreate the activity, and assert that AlarmFragment is not stacked twice and the stream is not restarted. A third should call for a stream bar and assert that isPlayerShown is true before the looper idles. The splash test should also confirm that the splash is still up at four seconds and gone by six.